FileModel has a flag called `pinned`, but everywhere it is read or written it means "the user has picked this row in select mode." Examples are the PDF picker, the cloud file list, multi-select in the main file list, and the selection count. The misleading name invites confusion with a real pin feature. It should be renamed to say what it means, with no change in behaviour.

The field `pinned` on FileModel drives selection only. In ItemPdfSelectBindingImpl it chooses between `img_selection_pin` and `img_selection_file` for the selection icon, and it sets the 0x100L/0x80L dirty flags. Other bindings already copy it into a local named `isSelected` or `selected`. The adapters and callbacks toggle it on tap in SELECT mode, count it for `updateSelectSize`, clear it on return to NORMAL, and filter on it in the confirm and selected-files paths. Nothing treats it as a pin. The name is just wrong, and the comment "Pinned rows get the pin drawable" repeats the mix-up.

I am renaming the field to `isSelected`. The alternative is to keep `pinned` and add an alias, but then two names would mean one thing. Because it is a `@JvmField`, the Java bindings read it directly, so every Java and Kotlin reference has to move together. I expect the compiler to catch any I miss. I will also update the comments and the Parcelable write note, which says the flag is not written and comes back false. The drawable resource keeps its `pin` name because renaming resources is outside this scope. Behaviour must stay identical. Tests should check that toggling in SELECT mode flips `isSelected` and that the selection count matches. They should also check that switching to NORMAL clears it, that the PDF select icon still swaps drawables, and that parceling leaves it false.